FeedTest spells out java.util.concurrent.atomic.AtomicBoolean and AtomicInteger in full where they are used, while every other type in the file comes in through imports. The inline names add clutter and break with the file's style. The test code should read consistently, with no change in behaviour.

In FeedTest, the test unreadableConfigKeepsTheServiceFlags declares its `asked` flag as a java.util.concurrent.atomic.AtomicBoolean, and the `answered` counter field is a java.util.concurrent.atomic.AtomicInteger. Both are written out with their full package names, while the rest of the file, such as java.time.Duration, java.util.Arrays and the JUnit annotations, is imported at the top. The long names make those lines harder to scan and stand out against the file's own convention.

I'll add imports for AtomicBoolean and AtomicInteger next to the other java.util imports and use the simple names at both sites. This is purely a readability cleanup. The semantics stay the same, because `asked::get` still feeds Harness.await and `answered` keeps counting in `answer`. I should check that no other type in the file is already named AtomicBoolean or AtomicInteger, so the imports don't clash. No new test is needed. The existing tests compiling and passing as before is the check.